The activity for editing a teacher's video and image gallery uses bare magic numbers. The editvideo request is tagged with a literal 3, and a comment is needed to explain that it matches case 3 in httpResponse. The media picker uses selection mode 2 and request code 188, and onActivityResult compares against that same 188. These numbers must be kept in sync by hand, and their meaning is unclear to readers. The same cleanup is happening in other screens. This screen should use the project's named request tags and the picture library's named constants, with no change in behaviour.

Right now saveData builds a map with teacher_id and teacherData. It then calls createRtRx with the editvideo observable and the integer 3, and a comment says this tag is matched by case 3 in httpResponse. The picker chain calls selectionMode(2) and forResult(188). onActivityResult switches on requestCode with case 188. Each pair is tied together only by a repeated literal, so a typo on one side would quietly drop the response or the picker result.

For the HTTP tag I'll use TAG3. The other activities being converted, such as LoginActivity and SplashActivity, reference TAG1/TAG2/TAG3 without an import, so these are probably constants on BaseActivity. I should confirm that TAG3 equals 3 and is a compile-time constant, since it goes in a switch case label. With both sides using the symbol, the explanatory comment adds nothing and can go. For the picker I'll use the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. A local constant would also work, but the library already names these values, and StartTestingActivity and FeedBackActivity are being moved to the same names. I need to import com.luck.picture.lib.config.PictureConfig. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version in use, and I'll check that so the behaviour stays exactly the same. Both are static finals, so they are valid as case labels.

One edge case matters. Several screens now share CHOOSE_REQUEST, but request codes are scoped to each activity, so there is no clash. The httpResponse switch still calls dismissLoading first and only dispatches when isSucess is true, and that part is left alone. The picker's other options stay as they are: 60-second max video length, three per row, no compression, 160 glide override, and 100 minimum compress size.

There are no unit tests for this screen. A test would check that saving still takes the TAG3 branch and clears teacherVideoImg on code 1. It would also check that choosing media still returns through the CHOOSE_REQUEST case and fills the list. A compile check that the constants are usable in a switch covers the rest.